The room API client still depends on in-house helpers: a project-specific JSON converter and a shared scope factory from a general utilities class. It also talks to a Retrofit interface whose method names no longer match the moderation endpoints we use. The client should build on the standard Gson converter and a plain coroutine scope, and it should call the moderation service contract. Its session state and service should not be part of the public surface.

Right now RestRoomApi builds Retrofit with JsonConverterFactory and gets its scope from GeneralUtils.createScopeWithDefaults on Dispatchers.Main.immediate. It exposes sessionState and a RoomService publicly. redirectToMainRoom calls roomService.redirect. Callers in the breakout-rooms and moderation-tokens coroutines reach in for api.roomService and api.sessionState. I want to drop the custom converter and the utils dependency. Retrofit's GsonConverterFactory covers serialization. A bare CoroutineScope(Dispatchers.Main.immediate) keeps the same dispatcher, so the session collector still runs on main without redispatching. One caveat: I lose whatever defaults the helper added, probably a SupervisorJob or an exception handler. I need to check whether anything relied on those. Gson may also map fields differently from the old converter. The ApiSession and ModerationRequest models need a look for annotations or naming that the old converter handled.

The service type becomes ModerationApi. Its methods are comeBackToMainRoom, getRoom and requestSubscriptionTokens, so every call site changes with it. BreakoutRoomsCoroutine and ModerationTokensCoroutine update their calls but keep the same arguments. I'm narrowing sessionState and roomService to internal instead of private because those helpers live in the same module and still need them. A test should pin three things. Requests and responses must serialize correctly under Gson. The redirect, breakout-room and token calls must hit the same endpoints. Session replacement should still happen only on distinct LoggedIn states.